The IMU calibration controller no longer compiles against the current callback API. The calibration callback's state method and the error type passed to the flight-controller-missing handler have both been renamed or changed elsewhere. This controller needs to match those contracts so the calibration flow still builds and reports progress and errors through the new interfaces.

Today setImuStateCallback builds two sets of calibrated and to-be-calibrated orientations from the IMUState hint. When a callback is present it reports a CalibrationState through onCalibrationState on the BatteryCallback. In startCalibration, the lambda given to getFlightControllerOrReport is typed as taking a CallbackException and forwards it to ResultCallback4.onResult. Neighbouring controllers such as SimulatorController and TimelineController now pass ErrorInfo into ResultCallback4. So the reporting helper probably hands over an ErrorInfo as well, and the explicit CallbackException annotation no longer type-checks. The callback's state method is probably now onUpdate, so the old name has to go.

The fix follows those contracts. I retype the error parameter as ErrorInfo and call onUpdate. I also swap the explicit MutableSet declarations for inferred HashSet locals, which changes nothing about what the code does. I still need to check that getFlightControllerOrReport really passes ErrorInfo, and that ResultCallback4.onResult accepts it. Other implementers of BatteryCallback also need updating. A test should drive an IMUState through the callback and assert that onUpdate receives the expected orientations and sensor state. It should also check that a missing flight controller reports an ErrorInfo through startCalibration.